Several Robolectric test classes each carry their own copy of the helper that logs the seeded user in through LoginTask. The copies already differ. GameActivtiyTest keeps a public one that nothing shown here calls. All the tests should log in one shared way, so the behaviour stays consistent and needs maintaining in only one place.

GameActivtiyTest, MyOrderActivityTest, FragmentShoppingCartTest and FragmentPersonalCenterTest each define a login() that builds a ULOGIN body, runs LoginTask and waits on a done flag. The copies have drifted. Some clear Database.USER_MAP first and some don't. Some assert that the token is non-empty, while the personal-centre one skips that check and stores "phone_account" in preferences instead. GameActivtiyTest's copy is public static with a hard-coded phone, and nothing shown here calls it, probably because other tests reached into it. I'm moving one version into TestApp, the shared test helper class. It will clear USER_MAP, send EncodeUtils.MD5("123456") in place of the literal hash, fail with an AssertionError if USER_MAP is null or the token is empty, and always store the phone the way the login screen does.

In GameActivtiyTest the work is just deleting the method. Its imports, such as HashMap, LoginTask and JsonHelper, may then go unused and still need a look. Anything else that calls GameActivtiyTest.login() has to switch to TestApp.login(), and every test class drops its local copy and calls TestApp.login(). Storing the phone for every test should do no harm, but I'll check that no test depends on it being absent. The existing tests are themselves the check that the shared helper still logs in.